The ViewModel modules for exhibitor programs and the other screens are installed into two unclearly named internal components. Hilt therefore may not wire these ViewModels through its standard ViewModel support. They should attach to Hilt's own ViewModel-scoped and activity-retained components so injection resolves predictably.

Each of these ViewModel modules has two nested parts. BindsModule holds the ViewModel binding and sits in com.valsafen.android.internal.ac0.f. KeyModule holds the key and sits in com.valsafen.android.internal.ac0.b. I can't tell from the names what those two classes are. Hilt's ViewModel machinery expects the binding module in ViewModelComponent and the key module in ActivityRetainedComponent. If ac0.f and ac0.b are not those components, the map of keys and the map of bindings probably end up in graphs that Hilt's ViewModel factory never reads. I'll point both annotations at dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent directly. Keeping the unclear classes and trying to make them behave the same way would be harder to reason about.

The same pair of changes has to happen in every sibling module, including n0, WelcomeViewModelModule, ProgramViewModelModule and ScreenContextModule, or the ViewModels will still be split across components. Some of these modules use a short InstallIn form and one uses the array form, so the edits differ slightly. Whether anything else still installs into ac0.f or ac0.b needs a look before those classes can be considered unused. A test should build the Hilt graph and obtain ExhibitorProgram's ViewModel through the standard factory. It should also check that its key appears in the activity-retained key set.